Three test classes each carry their own near-identical routine for writing one mzML spectrum: one in SearchRunnerTest, one in CalibrationTest and one in DiaSearchTest. The copies differ only in hard-coded details such as the isolation window, the charge state and whether peaks get sorted. This makes the synthetic test data hard to keep consistent. It also means any fix to the mzML output has to be made three times. The test suites should share one writer that can express what each test needs. It should cover MS1 scans, DDA scans with a charge and DIA-style windows without one, and the generated files should stay equivalent.

Today SearchRunnerTest builds each MS2 spectrum inline in its loop over the scans. It writes ms level 2 and uses the scan number as the scan start time. It has a selected ion at the precursor m/z with charge 2, then the m/z and intensity binary arrays via base64. There is no isolationWindow element, and the peaks are not sorted there. CalibrationTest has its own static spectrum method that handles MS1 and MS2 and writes an isolation window of ±1 around the precursor with charge 2. Its callers sort the peaks themselves. DiaSearchTest has another copy that sorts internally and hard-codes a 642.5 window of ±22.5 with no charge state.

The need is plain duplication. All three produce the same XML skeleton, and they diverge only in a few values. I want one static helper in SearchRunnerTest, since base64 already lives there and the other tests already reach into this class. It will take scan, msLevel, rt, targetMz, selectedMz, halfWidth, charge and the peak list. Splitting target and selected m/z keeps the window centre apart from the selected ion, even though every caller I know of passes the same value for both. A charge of 0 means no charge-state cvParam, which matches the DIA case. The precursor block is written only when msLevel is 2, so an MS1 caller can pass zeros.

I could instead keep CalibrationTest's version and move it over, since it already has the MS1/MS2 branch. But it hard-codes the window width and the charge, and it leaves sorting to the caller. So it would still not serve the DIA test. Widening the parameter list once is simpler than keeping overloads. I sort inside the helper, as the DIA copy does, so no caller can forget. That means sorting the list in place. The mzML writer in this test drops the last peak as the precursor before the call, so the in-place sort does not affect it.

There are edge cases to watch. The SearchRunnerTest output now gains an isolationWindow with a half-width of 1, and its peaks get sorted. The search code should tolerate both and probably prefers them, but I should check that nothing in the search depends on a missing window. The retention time was the scan number as an int and becomes a double, so the text changes from "5" to "5.0". That parses the same, but it is worth a glance. For DIA, the target and selected values now come from doubles, so 642.5 prints the same. The half-width 22.5 also prints as before.

CalibrationTest then has to call SearchRunnerTest.spectrum with precursorMz twice, a half-width of 1 and charge 2. Its own sort calls and its static spectrum method go away, and its MS1 call passes zeros. DiaSearchTest drops its copy and passes 642.5, 642.5, 22.5 and 0 for MS2 and zeros for MS1. The base64 helper must stay at least package-visible.

For testing, the existing suites are the check. The search, calibration and DIA tests should still identify the same peptides from the regenerated files. A small extra assertion could parse one written MS2 spectrum with charge 0 and confirm that no charge state is reported. It could also confirm that the isolation bounds read back as target ± halfWidth.